The password-policy validation methods use local flag names that say nothing about their purpose, and one is a misspelling. This makes the checks harder to read and review. The names should describe what each flag means, and behaviour must stay exactly as it is.

The validation method starts with a boolean called `temp` set to true. It clears that flag when the password is null or shorter than `passwordLength`. When `passwordLength` is 4, it clears the flag if the password equals "0000" ignoring case. Otherwise it clears the flag unless `isContain` finds a character in each of the ranges 'a'–'z', 'A'–'Z' and '1'–'9'. `isContain` walks a character range and keeps its result in `mach`, breaking on the first hit. Neither name says what it holds. I'm renaming the outer flag to `matches` and the helper's flag to `found`.

I could also restructure the method around early returns. That would change its shape and make the review harder than a rename needs to be, so I'm keeping the control flow and conditions exactly as they are. Both names are local to their methods, so no callers need to change.

Existing tests, or new ones, should confirm that results are unchanged for these inputs:
- a null password
- a password that is too short
- "0000" with length 4
- a password missing one of the character classes
- a valid password